AddFriendsRequest cannot be given the user ids to add when it is created. Its `userIds` field is private and always starts as null, so the JSON body has no way to carry the ids. Callers need to pass the list in at construction so the request actually adds the intended friends.

At the moment the class has a no-argument constructor, and `userIds` is a private var initialised to null. The request body is built from that state, so it probably serialises the ids into JSON, given the class comment about a POST with ids in a JSON body. Nothing visible sets the field, so a caller has no way to populate it. The simplest fix is to take an optional `userIds: List<String>?` as a constructor parameter and use it to initialise the private field. I keep the field private and mutable, as it is now, rather than turning it into a public property.

The default of null keeps any existing no-argument construction compiling. That includes places that build the request and then set `url` or `currentUserId`. I should still check how the body handles null or empty lists. A test should build the request with a couple of ids and assert that the resulting JSON body contains exactly those ids.